When a programme reminder fires while a screen of the app is in front, the user can see the same reminder dialog more than once. One reminder should produce exactly one dialog. Separately, the special companion error 2005 dialog should depend on whether the mini companion bar was showing when the connection failed.

Today `registerReminderReceiver` builds a filter for "com.ralrevex.vtr.ACTION_SHOW_REMINDER" and registers `reminderReceiver` with `LocalBroadcastManager` without checking whether it is already registered. `LocalBroadcastManager` probably keeps one record per registration, so a second call delivers each broadcast twice and stacks two dialogs. I still need to check which lifecycle paths call this method; more than one probably does. Unregistering `reminderReceiver` just before registering it makes the method idempotent. I believe `unregisterReceiver` simply does nothing for an unknown receiver, so the first call should be fine, but I should confirm that. I prefer this to tracking a "registered" flag because there is no extra state to keep in step with teardown. The test should set up `BaseActivity`, send one `ProgramReminderHelper.SHOW_REMINDER_ACTION` broadcast, and assert that exactly one shown dialog mentions "The Harbour Files".

In `onConnectionFailed`, the mini bar's visibility is read only after `onCompanionDeviceConnectionFailed` runs, and that hook may hide the bar. So I capture `miniBarVisible` first and test it together with error 2005. The generic message path is left as it is.